The app does not build: the settings class uses Kotlin reflection types without importing them, and its getter for the saved device address has an unclear name that the splash screen's sync start does not call. It should compile, and syncing should start with the saved device address.

The settings class builds its delegated properties as KProperty objects, probably via PropertyReference1Impl and Reflection, but imports none of these types, so the class cannot compile. The getter for the saved device address is getConnectedDeviceAddress2. It reads connectedDeviceAddress with delegatedProperties[9], which is the same slot MainActivity writes when a device is picked. The "2" suffix is unclear. The splash screen passes settings.getSyncSource() to syncer.start, and that name needs checking against what the class really offers.

I'll add the three imports and rename the getter to getDeviceAddress. The splash sync start then calls it, so sync uses the address MainActivity saved. I'm renaming rather than keeping both names, since one clear name avoids two entry points to the same preference. Any other callers of the old name still need a look. Index 9 must stay the device address, and an unset value behaves as before. A test should store an address through connectedDeviceAddress at index 9, read it back through the new getter, and check that the same value reaches syncer.start.